The settings-area test sends feedback with text only. It never checks that a picture attached on the feedback page goes out with the feedback and shows up in the stored history. The test should attach a picture through the page's own picture square, chosen from the device. It should confirm that the stored history entry points to an uploaded image and that the uploaded file matches the chosen picture byte for byte. This way the picture path of feedback stays covered.

Today feedbackIsSentAndShownInItsHistory opens "/feedback" as a FeedbackSubmitActivity and checks the type chips. It fills et_content and clicks btn_submit. It then asserts that the stored GetFeedback.aspx.pbtxt contains the text and keeps the {{port}} and {{now-3h:epoch}} placeholders. Nothing exercises the image square. I want to drive it like a user would. Through run.run I tap iv_add_image, tap "Choose photo", allow the permission, and pick device/picture.png from the data folder. Then I wait until iv_delete is shown, which tells me the picture is attached. Only after that do I submit. Poking the activity's fields directly would skip the chooser and permission flow that a user goes through, so I'd rather not do it that way.

The settings steps earlier in the test probably leave pages open above the stack. I call run.follow() first so the feedback page is the top screen. Otherwise the screen-text assertion and the taps could land on the wrong activity. After submitting, the test should pin down two things. The stored entry must carry an image URL under the {{port}} placeholder, at phone/PhoneFeedback/img/1804.png. The file written there must equal picture.png byte for byte. The 1804 id presumably follows the sample's existing 1803. Whether the fake server stores uploads under img/ with that name still needs a look, because the test only asserts it.